The app utility class has fallen out of step with the rest of the code. The app cache, app summary and version models, the settings object and the app-info request helper now use different names and a different package, so this class no longer builds. Two behaviours are also broken. Starting a new download never sends a download report, because the uploader is fetched and the app id is read but nothing is sent. A package that finishes installing can stay marked as "installing". The class should build again and report downloads, and installed apps should drop their installing state.

Right now every version and install check in this class reads the old cache names. It calls AppCache.updateMap, installedVersions, otherVersions and pendingInstall. It reads packageName from summaries and version info, and wifiOnlyDownload, alertCompatibleEnabled and deleteApkAfterInstall from AppConfig. It gets the current user through AppCache.getCurrent().level. It also calls AppTaskRequester.requestTask from the service.b package. The other files that change alongside show the new shape. The model uses identifier, the cache holds userPackages and systemPackages, and the adapter and AppListUtil already read those fields. So this class has to follow the same names. Redesigning these lookups is not the aim.

Most of the work is one-to-one renaming, and the order of every lookup stays as it is. updateApps replaces updateMap and keeps its short-circuit in isNewVersion. userPackages replaces installedVersions, and systemPackages replaces otherVersions as the fallback. installingPackages replaces pendingInstall. The AppConfig flags map to onlyWifi, compatibleTips and autoDelete. Each if/else chain in the state methods keeps the same structure, so the button states come out the same for the same data. I am not touching the odd branch where both arms of the installingPackages check return false. Cleaning it up is a separate change.

The requester call moves to AppTaskRequester.fetchAppInfo in service.api, and it now takes AppCache.getInstance().uid where it used to take getCurrent().level. The share request in reportToServer reads that same uid into the local variable still called level, and the nonzero check before it is set on the request stays. I still need to check that the server expects that value in those two places, and whether the variable name should change.

There are two real fixes. In doDownload, when the task was not already running, the code calls ReportUploader.getInstance() and then e.getAppId() as two separate statements, so no download is ever reported. I will chain them into reportDownload(e.getAppId()). The report should go out only under the existing !isRunning guard, so resuming a running task does not count twice. Second, checkToDownload adds a package to the installing set before it hands the APK to the installer, but the install-complete path only notifies the cache. It now calls onPackageChanged, which replaces onPackageAdded. I also remove the package from installingPackages right after that. Without this, a package that finished installing would probably keep the "installing" label and block later install attempts, unless some other code clears the set. I should check whether anything else clears it. I keep the cache update before the download-record handling, as the existing comment requires, so the UI checks that follow already see the app as installed.

Some things outside this class need a look too. I need to check that onPackageChanged does the same work onPackageAdded did for a new install. I need to check that AppVersionInfo exposes identifier, and that DownloadElement(summary) still builds from the renamed model. The cast to AppVersion on systemPackages.get suggests that map may be typed loosely, so I should confirm what it stores.

Tests should pin down a few things. A new download sends exactly one report with the element's app id, and resuming a running task sends none. After an install broadcast, installingPackages no longer contains the package, and the state methods report open or update, not installing. isNewVersion still returns true whenever updateApps has the package, and it still falls back to systemPackages when userPackages has no entry. Turning autoDelete on should still remove the downloaded record before the file.